On the schedule screen, the rule list can get out of step with the rules behind it. A reload empties the rules, but the list still holds the old rows until every page has arrived. A delete can also be reported as confirmed because of an earlier delete's late reply. The list should always match what has been read so far, and each delete should succeed only on its own confirmation.

Today `Config.rules` is cleared in two places before `getSchedulle` is posted with a 500 ms delay: the first load and the later refresh. Neither tells `ruleListAdapter`. `notifyDataSetChanged` is called only in the last-page branch, next to `ProgressDialog.dismiss`. So until the final page, the ListView still works from the old count against an emptied or partly refilled list. That can show stale rows, and a layout pass in that gap could index past the end. I'll notify the adapter right after each clear. I'll also move the notify ahead of the `Config.rules.size() < totle` check, so every page redraws the list while the dialog still stays up until the last page. Notifying only at the end isn't enough, because a multi-page read, or one that never finishes, leaves the list inconsistent for that whole time.

In `analyDelRule`, `isRemoveSucceed` is never reset, so a second delete can read a true left over from the first. I'll set it false at the start of each delete. A 1039 that arrives after the reset could still be counted, and that probably needs a look. Tests should check that the visible row count matches `Config.rules` right after a reload starts and after each page. They should also check that a delete that gets no reply is not reported as succeeded.